Opening the detail screen for an order booked without a coupon fails partway: the discount field arrives empty, null or as the text "null", number parsing throws, and the rest of the details, including the total, never get filled in. Such orders should display normally, with the missing discount treated as zero.

Right now setOrderDetail reads the first order and runs every price field through Double.parseDouble, discount included. For an order with no coupon, getDiscountPrice gives back null, an empty string or the literal "null". parseDouble throws on all three, so the method stops before it sets the total text and the views after it. The doc comment already admits that any bad numeric field stops the remaining updates. I don't want to wrap the whole method in a try/catch, because that would still skip views. I'll guard only the discount: if it is null, "", or equals "null", use 0, and otherwise parse it as before. Every other field keeps its strict parsing, and I'll update the doc comment to name this one exception.

The displayed total comes from the server's FinalPrice, so the discount only feeds the local sum d. A test should load a real order, blank out discountPrice in the JSON response, push it through showResult, and check two things: the total text still equals the order's finalPrice, and the discount row youhuijine_liner is GONE.